Several Robolectric test classes each carry their own identical copy of a polling helper that waits for a condition while idling the main looper. Some of them also repeat the same backend-startup code. The tests should share one definition, so that a change to how they wait or boot the backend is made in one place.

Right now MineTest keeps a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, each time idling the main looper's shadow for 20 ms and then sleeping 10 ms. After the loop it returns the condition's final value. MessagesTest, AppTraceRepositoryTest, ModuleWebActivityTest, LoginTest, ModuleWebChooserTest and AccountTest have the same body, and several also start the backend inline in @BeforeClass. I will move both into SignedIn in the ui.main package, next to the other signed-in test setup. Each test then statically imports waitFor, and those that started the backend inline call SignedIn.startBackend().

For MineTest that means deleting the private method and the Duration and BooleanSupplier imports, and adding the static import. MineTest still uses shadowOf, so that import stays. Any test with a Looper import that nothing else uses loses it. The shared waitFor must keep the same loop count, intervals and return value, or timing-sensitive tests may change. The existing tests passing unchanged is the check.